The course screen crashes or shows stale content when the course data is short or a refresh changes what is available. Tapping an advert image can crash if fewer course entries came back than there are adverts. A catalog response with one or two entries can also crash the section loading. Once the banner has been hidden because of an empty banner list, it never comes back when banners return. After a reset the list does not redraw. The screen should stay stable and current on every refresh.

Right now the advert click handler reads mCourseListBean.get(0), get(1) or get(2) depending on which of iv_advert1 to iv_advert3 was tapped. It does this without checking the list size, and then always passes the result to CourseListActivity.startActivity. A short list throws on the tap. I'll check the size for each index and only start the activity when a bean was found, so a tap on an advert with no matching entry does nothing. The catalog success path has the same kind of flaw. It checks mCourseListBean.size() > 0 but then reads get(1), and the comment above it says the section chain reads entries 0 to 2. So the bound should be size() > 2, which matches what techplanCourse goes on to consume.

For the banner, when mCourseBanners is empty the code calls mAdapter.removeHeaderView(mBannerView). Nothing puts it back, so a later refresh with banners fills an image list for a view that is no longer attached. I'll re-add the header when there are banners and mBannerView.getParent() is null. Checking the parent avoids adding it twice when it is already attached. The reset path clears mDatas and re-adds the CourseBean(4) placeholder but never tells mAdapter, so the RecyclerView can hold stale positions. I'll call notifyDataSetChanged right after the add.

Tests should cover a catalog response with zero, one, two and three entries, to confirm the chain only starts at three and nothing throws. They should also tap each advert with too few entries, and run a refresh sequence going from banners to none and back, checking that the header is shown again exactly once.